The callback implementations in TapjoyGlu use misleading or meaningless parameter names. The first string passed to the tap-points and spend-points callbacks is called eventID, the spend callback's count is called pointss, and the full-screen ad failure code is called arg0. The names and log entries should say what each value is, so the logs read clearly and the code is easier to maintain.

In the anonymous TapjoyNotifier passed to getTapPoints, getUpdatePoints takes its first string as eventID and logs it through log.entry. The nested TapjoySpendPointsNotifier does the same in getSpendPointsResponse and names its integer pointss, a typo that reads almost like the outer points. The full-screen ad callback getFullScreenAdResponseFailed takes arg0. The first string is probably the currency name, and the spend callback's integer is probably the resulting point total, not the amount spent. The current names hide that and make it easy to mix up the inner count with the outer points.

I'll rename the parameters to currencyName, pointTotal and error, and update the log.entry calls to match. Each name is used only in its method's log.entry line, which I'll check by search, so behaviour is unchanged: the points > 0 check, the spendTapPoints call and the SharedPreferences write still read the outer points. Parameter names are not part of the override signature, so the interface contract and @Override still hold. No new test is needed. It is enough that the code compiles and the callbacks log the same values.